When the network comes back on the recommended-websites screen, the page should retry on its own, but only if its offline panel is showing. Today that check reads an error view the screen's binding does not offer, so the auto-retry does not work as intended.

In ObserverHandler, the branch for RecommendWebsitesActivity casts ctx to the activity and calls reload() only when activity.binding.layoutError is VISIBLE. That keeps a network change from restarting a page that already loaded. The activity's binding, as it is typed, probably has no layoutError. The offline panel in RecommendWebsitesBinding is llNotLogin, and the "retry of the offline panel" is onActionClicked, which reload() now maps to. So I point the visibility test at llNotLogin, cast binding to RecommendWebsitesBinding, and import that type. The reload-only-when-visible rule stays as it is. I choose this over adding a layoutError alias on the binding, because a single call site does not need another name.

The cast throws if the activity's binding is ever some other type. I still need to check that the activity always inflates RecommendWebsitesBinding. A test should pin two cases. A network change while llNotLogin is VISIBLE triggers onActionClicked. While it is GONE or INVISIBLE, nothing reloads.